Two tests in ImClientTest, loginDuringLogoutFails and the test that follows it, each build their own CountDownLatch and anonymous AIMLogHandler so they can stall the engine's thread at a log line while the test acts. The copies differ only in which log messages they wait on. That makes the tests longer and lets the two copies drift apart. The wanted outcome: both tests keep exactly their current behaviour, with the gate-on-log-line setup written once.

Today loginDuringLogoutFails installs a handler through AIMEngine.SetLogHandler that waits on a latch for every log line, for up to 10 seconds. The later test installs an almost identical handler that waits only when the message starts with "login: ". That later test reuses the manager, so the engine's login stalls before its token while the test calls logout. Both handlers turn an InterruptedException into an IllegalStateException. Everything else in the two handlers is the same.

I'll pull this into a private static helper. It takes a prefix, installs the handler, waits only on messages starting with that prefix, and returns the latch so the test can open it. The first test passes an empty prefix. Every string starts with "", so it still blocks on every log line, as it does now. A helper taking a predicate or a boolean flag would be more general, but a prefix covers both callers and reads plainly at the call site. I keep the 10-second timeout and the exception wrapping unchanged. Nothing new needs a test. The existing assertions, "fail -3" in the first test and the expectations in the second, already pin the behaviour, and they should pass unchanged after the refactor.